In the community dashboard's group lists, a row that was first shown for a verified group keeps its verified badge when it is recycled for a non-verified group. Plain groups then look verified. Each row should show the badge only when its own group is verified.

There are two bind paths in SocialDashboardGroupsAdapter: one for CommunityGroupJoinable rows and one for CommunityGroup rows. Each makes imgVerified visible when the group's type is GroupType.verified. Neither ever hides it. RecyclerView reuses view holders, so once a holder has shown a verified group, the badge stays visible for every later group bound to it. It seems the lock icon was already fixed the same way, since the existing test checks it goes back to GONE on rebind. The verified badge just never got its else branch.

I'll set the visibility explicitly in both paths: VISIBLE for verified, GONE otherwise. I prefer GONE to INVISIBLE so the row lays out the same as a fresh plain row. It also matches the lock. Resetting in onCreateViewHolder instead wouldn't help, because recycling skips creation.

I'll extend the recycling test so the private group is also verified and the public one is a plain group. Then it asserts imgVerified is GONE after the rebind, for both row kinds.